The page-change listener for the tutorial indexes its color array as `colors[position + 1 - 1]` in three branches. That works, but it reads as if an offset was meant and then undone. It even needed a comment on page 5 to explain that it is simply `colors[5]`. Please clean this up so the current page's color index is written plainly. The blended background colors must stay exactly the same on every page.

In `onPageScrolled`-style logic, the listener computes `colorUpdate` with `Tutorial.blendColors`, mixing the next color and the current color by `positionOffset`. The page-5 branch blends `tutorial.lastPageColor` with the current color, because page 6 has no entry in `colors`. The page-0 branch and the general else branch blend `colors[position + 1]` with the current color. In all three, the current color is fetched as `colors[position + 1 - 1]`. That is arithmetically just `colors[position]`, but it invites readers to wonder whether an off-by-one lurks there. The page-5 comment exists only to reassure them that it doesn't.

I'll write `colors[position]` directly in all three places. That is a pure simplification: same index, same argument order to `blendColors`, same visibility changes for `indicatorLayout` and `titleLayout`. So the rendered colors cannot change. I'll also trim the page-5 comment to keep only the useful part, that the blend runs toward `lastPageColor` because page 6 has no entry in colors. The page-0 branch's example comment ("on page 2 at offset 0.5, this blends colors[3] and colors[2]") remains accurate and stays. Bounds are untouched: page 5 still reads `colors[5]`, and `colors[position + 1]` is never evaluated there. If tests exist, one could check that the blended color at a few positions and offsets matches `blendColors` of the expected entries, including page 5 with `lastPageColor`.